Every article card currently looks as if the reader has engaged with it. Even with no vote, a card gets a state object with action 0 and zero counts. Callers cannot tell "never voted" apart from a real vote. Cards for unvoted articles should show no vote of the reader's at all.

Right now getState always builds a new ArticleState and only fills in action, supportCount and unsupportCount when SyncManager.findVote returns a vote. When there is no vote, callers get an object with action 0 and empty counts. Its own doc comment says this: it is never null. So a card cannot tell "no vote" from a state whose action merely happens to be 0. It probably draws vote UI, or zero counts, that the reader never caused. I could add a flag to ArticleState instead, but returning null when findVote finds nothing is the plainest way to say "no vote", and it avoids allocating an object. I'll update the doc comment to match.

The catch is that null is now a normal return value. Every caller of getState, and probably the card binding code, has to be checked for null-safety and made to show no vote in that case. Otherwise it will crash or keep drawing the old defaults. A test should confirm three things: getState returns null when findVote yields nothing, it copies action and both counts exactly when a vote exists, and a card bound with a null state shows no vote.